The reservation business details screen no longer compiles against the shared common library, whose names have been unified. The bundle extra key, the action-type comparison, the plugin type value (now a string) and the price formatting helper it uses all go by different names now. Other screens (siting editing, the reservation product list and details, refund audit details) are being moved over to the same names. This screen needs the same treatment so the app builds again. It should keep its current behaviour: reading the shop and source from the launch bundle, reacting to the details load result, sharing, and showing prices with the original struck through.

This fragment reads its launch arguments from a bundle that it fetches with `getBundleExtra`, under an `ExtraKeys` constant, from the intent that `getActivityIntent()` returns. It takes `shopId` and the source id from that bundle and otherwise leaves them at their defaults. It checks incoming success and failure callbacks against `CustomerAction.Reserveation_Details_Info` through `ActionType.isEqual`. It builds a share link from `PluginType.Reservation.getValue()`, which it holds as an int. It formats item prices with `DateUtils.formatPrice`. All four of those names belong to the common library, and that library now uses one consistent set. The bundle key is `ExtraKeys.BUNDLE`. Comparisons go through `matches`. The plugin value is a `String`. Money formatting is `DateUtils.formatAmount`. The sibling fragments are converging on those same names from a mix of older ones (`EXTRA_PARAMS`, `BUNDLE_DATA`, `formatMoney`), so this file is simply one more caller left behind.

I could leave thin compatibility aliases in the library instead of touching callers. That would keep two spellings alive, and that split is the thing the rename is meant to remove. So I update the calls in place and change the local `shareSource` to `String`, since that now matches the value's type. I still need to check that `AppConfig.getShareUrl` accepts the string form. If it doesn't, that signature has to move as well.

The bundle key is the subtle part. Any activity or launcher that starts this screen has to put its bundle under the same unified key. If one of them still writes under a different key, `getBundleExtra` returns null, the null check skips the reads, and `shopId` quietly stays 0. The screen would then request details for shop 0, with no compile error to warn me. The launch sites probably moved together with the constant, but I want to confirm that. The same goes for `formatAmount`: I need to make sure it formats a fixed price the same way `formatPrice` did, with the same decimals and rounding. Otherwise the "¥" strings and the struck-through original price would change appearance. The special/discount branch logic itself stays exactly as it is.

A test should open the screen with a bundle carrying `shopId` and the source id and assert that both are read. It should deliver success and failure responses for the details action and check that content is bound or the error view is shown. It should also check that unrelated action types are ignored. It should confirm the share link is built for the reservation plugin value. Finally, it should check the price row text: a special or discount item shows the discount price plus a struck-through fixed price, and any other item shows only the fixed price with the original-price text cleared.